DeactivateAction and many sibling action and dialog-handler classes refer to Kotlin runtime types through local placeholder imports for Intrinsics and Function1. They call the null check by an unclear short name. They should use the real Kotlin standard library types and the named parameter null check. That way they match Kotlin's own lambdas, and readers can tell what the call does.

Right now DeactivateAction implements Function1 from the unnamed package and calls Intrinsics.f on its Observable2 receiver with the label "$this$action". That short name hides what it is. The call is the Kotlin-style non-null parameter check, and the class is meant to be a Kotlin one-argument function. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same argument and label. The rest of invoke stays as it is: the TimeUnit, the PresentationModel.C wrappers and the ValueConsumer accept references. The other unnamed imports stay too, since they are still local types.

I could keep the local stubs and only rename the method. That would still leave classes that don't satisfy callers expecting the real kotlin.jvm.functions.Function1. So I'm switching the type itself, across the same pattern in the dialog handlers, FaqAction and MetadataEntryMapper. It is worth checking whether the placeholder Intrinsics and Function1 still have users before anyone deletes them. A test should confirm that invoking the action with null throws from the parameter check naming "$this$action", and that a non-null observable still produces the mapped action.